When a chat already shows a message before its history has been loaded, either an opening message or one that arrives live, the first load for that chat goes wrong. It asks only for messages newer than the one on screen, so the recent history never appears as it should, and the "end of list" state is never set from that first load. The first load of a chat should always bring in its newest page, placed below whatever is already shown, without duplicates. Later loads should keep fetching only newer messages. Live messages should be marked read the same way as loaded ones.

Right now `loadNewMessages` decides whether this is the first page purely from the adapter: `firstPage` is true only when `findServerId(adapter, true)` returns null. If the adapter is empty, it requests the newest page with `new MessagesGetList(userId, LIMIT)`. Otherwise it anchors on the newest known id and puts each result not already in the adapter at index 0, walking the page from its oldest message. The end-of-list flag is set only when `firstPage` is true and the page is shorter than `LIMIT`.

That breaks once something lands in the adapter before the first fetch. The live-message handler adds a message through `model.onMessageNew(message)` whenever the model is cached, and a chat can also open with a message already in it. In both cases `newestId` is non-null. The first call then asks only for messages after that id, so the newest page of history is never fetched, and `setEndOfMessagesList` is never set from it. Even if the empty check were changed, inserting at index 0 would put older history above the live message, which is the wrong place in a newest-first list.

The adapter cannot tell me whether history has been loaded, so I'll track it per chat in a set, `mFirstPageLoaded`. The set is keyed by userId, like the existing `mLoadingNew` and `mLoadingOld`. `firstPage` becomes true when there is no server id or the user is not in that set. A first page is appended below the existing items, because the page is newest first and everything already shown is newer. That is the same thing `loadOldMessages` does with its page, so I'll pull that loop into a shared `appendOlder` helper instead of copying it. Its `containsMessage` check also drops the live message if the page includes it. The end-of-list flag then comes straight from `messages.size() < LIMIT` for the first page. Later calls keep the current anchored, insert-on-top path.

Some edge cases. The flag is added only inside `onSuccess`, after the check that the model is still the cached one. A failed or stale first request therefore leaves the chat unmarked, and the next call tries the newest page again. `resetChatModel` has to remove the user from the new set as well, or a fresh model would skip its first page. Whether models get dropped from `mChatModels` anywhere else, without going through `resetChatModel`, still needs a look, because that path would leave a stale flag behind.

I'll also make the live-message handler call `markRead(senderId, Collections.singletonList(message))` in place of building a `MessageReadRequest` only when a UI listener exists. Both paths then mark read the same way. This only keeps the "open chat marks it read" rule if `markRead` itself checks for an open chat. That is probably how it works, since `loadNewMessages` calls it unconditionally, but I need to confirm it. The scroll to position 0 stays gated on the UI listener.

A test should seed a chat model with a live message and then call `loadNewMessages`. It should check four things: the request has no anchor id, the returned page sits below the live message with no duplicate, the end flag follows the page size, and a second call sends the anchored request and puts its results on top. A second test should cover reset: after `resetChatModel`, the next call requests the newest page again. A third should check that a failed first load still leads to a first-page request next time.